Several callbacks in the image-show fragment still have placeholder parameter names such as arg0 and arg1. This makes the page-selection and view-matching logic harder to read than it needs to be. In onPageSelected it is not obvious that the integer is a page position used both to pick the image view and to index the URL list. The parameters should be named after what they mean, the same way other fragments in the app are being cleaned up. No behaviour should change.

In this fragment, onPageSelected takes an int named arg0. It compares that value against 0 through 5 to choose among cImg0 to cImg5, and it also uses the same value as the index into dataArrayList for the URL passed to ImageLoader's displayImage. The adapter's isViewFromObject compares arg0 and arg1 by identity. That works because instantiateItem returns the page view itself as the key. Both methods are correct as they stand; they are just hard to read. I want the names to carry the meaning: position for the page index, and view and object for the two arguments of isViewFromObject.

This is a pure rename inside each method body. Java binds override parameters by position, not by name, so renaming them has no effect on callers or on the framework's dispatch. I thought about also collapsing the if-else chain into an array of image views indexed by position. That would change structure, though, and possibly behaviour for positions outside 0 to 5, which currently do nothing. It belongs in a separate change. I am leaving the chain and its bounds exactly as they are.

Other fragments are getting the same treatment in the same pass: misspelled postion parameters, vague callback names like s and arg2 for response strings, and the event parameter in LocationFragment. I need to rename every use inside each body, or the code will fail to compile. No new test is needed beyond a build. If there is an existing pager test, it should still show that selecting page n loads dataArrayList's nth entry into the matching image view.